The base activity and its subclasses call support-library APIs through cryptic one-letter names such as `a_2`, `g()`, `a(true)` and `w.a(this)`. That makes toolbar setup and up-navigation hard to read and hard to review. Callers should use the real support-library types and methods, so `setupToolbar` returns a recognisable action bar and its behaviour is clear from the code.

Right now `setupToolbarWithTitle` returns an `android.support.v7.app.a_2` and calls `a(toolbar)`, `g()`, `actionBar.a(true)`, `actionBar.c(true)` and `actionBar.a(title)`. Reading the code alone, I can't tell which flags these set. Most likely they are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I'll switch to those names.

The up-navigation branch, taken when `redirected_activity` is set, calls `android.support.v4.app.w.a(this)`. That should become `NavUtils.getParentActivityIntent(this)`. The null check and the finish-only fallback stay as they are.

The return type of `setupToolbar` and `setupToolbarWithTitle` becomes `ActionBar`. Every caller that chains a call on the result has to change with it. `ContractsActivity` and `SettingsGeneralActivity` call `.a(false)` on it, which becomes `.setDisplayHomeAsUpEnabled(false)`. `VendorsActivity` and `SettingsNotificationActivity` call a bare `b(toolbar)`, which probably goes through `setupToolbar`, so I'll call `setupToolbar` directly. The same clean-up covers other cryptic support types those and other files use: `AlertDialog`, `ContextCompat`, `Pair`, `DiffUtil.Callback` and `RecyclerView.Adapter`.

The title guard `com.google.a.a.m.c` keeps its current form. Its meaning is unclear, and changing it is out of scope here.

A test should check that a toolbar set up without a title still shows the home-as-up button and keeps its default title. It should also check that a redirected activity with no parent intent just finishes.